On the super-admin driver list, changing a driver's role or deleting a driver updates the server and the visible list. The full driver set that the screen keeps does not follow. Filtering or searching afterwards brings back deleted drivers or old roles. The in-memory data should stay consistent with what the user just did.

In DriverAdapter, the role spinner's onItemSelected skips the first call through the `first` flag. After that it calls updateRole(d.id, roles[i]) but never touches the driver object. The row model `d` keeps its old role, so when the view is rebound or the list is rebuilt from memory, the old value comes back. The delete path has the same gap. It removes the item from the adapter's `list` and calls updateCount on SuperAdminActivity. It does not remove the driver from the activity's `allDrivers` collection, which is probably the source that filtering rebuilds from.

My fix is to set d.role = roles[i] before calling updateRole. On delete, I'll drop matching entries from allDrivers with removeIf on x.id == targetId, inside the existing SuperAdminActivity check. That means allDrivers must be reachable from the adapter, which I still need to check on the activity side. Matching by id rather than by object reference handles the case where `list` holds copies.

A test should check two things. After a role change, `d.role` has the new value. After a delete followed by re-filtering, the deleted driver does not come back.